The ad setup in the main activity refers to the ad library through unclear one-letter class and method names, and the same overloaded method is used both to attach a listener and to start loading. It is hard to read and maintain. The banner should be created, listened to and loaded through the library's documented, descriptive API, with no change in behaviour.

Right now `MainActivity` holds its banner as a `com.google.ads.g`, builds a request of type `c_2`, and calls `adView.a(...)` twice: once with an `AdLoadListener` and once with the request. Nothing at the call site says which call registers the listener and which triggers the load, so the behaviour is only clear from the ordering. I want the field and the construction to use `AdView`, the request to use `AdRequest`, and the two calls to become `setAdListener` and `loadAd`. The order stays the same: register the listener first, then load. The admob id string still goes into the constructor.

`AdLoadListener` has to follow. It should implement `AdListener` instead of `b_2`, and its callback becomes `onReceiveAd(Ad)` instead of `a(android.support.v4.b.f)`. It keeps the identity check against `activity.adView`. The remaining `activity.adView.a()` call inside that callback, and any other methods `AdListener` requires, still need a look. A test should confirm that the banner loads and that the receive callback fires for the activity's own view.